The banner ad listener shared by the four ad-showing activities has a numbered, meaningless name. That makes it hard to tell what it does or to choose it over other listeners. It should get a descriptive name that says it is the banner listener tied to a host activity, and every activity that uses it should be updated to match.

BannerAdListener2 is an AdListener that holds a BaseActivity host and an int variant. The variant picks which activity's log tag is used: 0 is FullImageSlideActivity, 1 is RingFullPlayDownActivity, 2 is RingtoneListActivity, and any other value is VerticalVideoActivity. The "2" suffix says none of this. I am renaming the class to HostBannerAdListener because the behaviour that matters is that it casts its host to the matching activity. A rename fixes the naming problem without touching how the listener works. Splitting it into one class per activity would change behaviour, so I am not doing that.

In RingtoneListActivity, the import and the local that builds it with (this, 2) need updating. The same goes for RingFullPlayDownActivity, VerticalVideoActivity and FullImageSlideActivity. FullImageSlideActivity also gets ImageSlideUnityInitListener in place of UnityInitListener. The variant values stay as they are. A build check is enough to confirm nothing still refers to the old name.